Tapping a playlist row and choosing Play from the playlist's options menu both open its channel list. Each path builds its own launch request for the channels screen. They can drift apart whenever the extras change. One shared way to open a playlist's channels is wanted, so every entry point behaves identically.

Today PlaylistAdapter.openPlaylist builds an Intent for PlaylistChannelsActivity itself. It puts "playlist_name" and "playlist_url" as extras and calls activity.startActivity. PlaylistActivity.playPlaylist dismisses its dialog and then builds the same Intent with the same extras. That is two copies of the screen's contract. If the channels screen ever needs another extra, one path will probably be missed.

Since the adapter already holds a PlaylistActivity reference, the cleanest place for the launch is a package-visible method on the activity that takes a PlaylistModel. playPlaylist then calls it with playlists.get(position), and openPlaylist calls it directly. With that, the adapter no longer needs its Intent import.

The alternatives are a static helper on PlaylistChannelsActivity or a callback interface on the adapter. Either would also remove the duplication. But the adapter is already tied to this activity, so an interface adds ceremony for no gain.

The same cleanup fits the activity's add/edit flow. addPlaylist and savePlaylist are near-duplicates. One method can branch on editingPosition being negative. savePlaylists can then refresh the visible list itself instead of callers reloading.

A test should confirm that tapping a row and choosing Play both start PlaylistChannelsActivity with identical name and URL extras.